The ViewBinding classes under the "me" screens, starting with MyIntroduceAct_ViewBinding, call view-lookup helpers and a click-listener base class through short, opaque names in the a1 package (d_2.a, d_2.b, b_2 with an overridden a method). They are hard to read and to check against ButterKnife's documented binding behaviour. The binding code should use ButterKnife's own internal helpers by their real names, with no change in what gets bound or when.

Right now MyIntroduceAct_ViewBinding looks up the toolbar, save_btn and introduce views with d_2.b and narrows the toolbar and introduce views with d_2.a. It attaches a click listener built from an anonymous b_2 that overrides a(View) to call onSaveBtnClick. Going by the arguments (source, id, description, class), d_2.b probably does a required-view lookup and d_2.a a checked cast. b_2 probably acts as a debouncing click listener. Nobody can confirm that from the names alone, and the same pattern repeats in MyNicknameAct, AuthAct, MyInfoAct and RangeSliderDialog bindings. I'm switching every call to butterknife.internal.Utils.findRequiredView and Utils.castView. The listener now extends DebouncingOnClickListener and overrides doClick. I'm keeping the per-file generated-binding shape and leaving in the field descriptions like "field 'saveBtn' and method 'onSaveBtnClick'", which show up in error messages.

Ordering matters. In this file saveBtn gets assigned before the TextWatcher is attached, and the comment relies on that so onEditChanged finds it set. MyNicknameAct does it in the other order and depends on setText happening after bind. I'll keep both orders exactly as they are. I still need to check the unbind methods and any remaining a1 references in the files not yet touched, and confirm the a1 classes can go once nothing uses them. A test should bind each activity's layout and check that every field is non-null and has the right type. It should also check that one click on save_btn runs onSaveBtnClick once, and that a missing or wrongly typed view throws naming the field.